The item list loader decodes the downloaded bytes as UTF-8 through a small helper from our own game framework package. We want that dependency gone and the decoding done by a standard, widely maintained library instead. Parsing of the pipe-separated lines should stay exactly as it is.

Right now the background loader in ItemList reads the data at address, turns the bytes into a String with ByteDecoder.decode using "UTF-8", splits it on newlines, and splits each trimmed line on "|". Any line with at least three fields becomes an item. Only the byte-to-string step needs to change. Apache Commons Codec already offers StringUtils.newString(bytes, charsetName), which does the same decoding, so I use that rather than keeping or rewriting a helper of our own. Everything after the decoding stays untouched.

One thing to watch is exceptions. newString with a charset name probably wraps an unsupported encoding in an unchecked exception, and it probably returns null for null input. The existing try block should still cover the failure cases, but that needs a look. The build also has to gain commons-codec, and any other users of ByteDecoder need the same switch. A test should feed UTF-8 bytes, including non-ASCII text and several pipe-delimited lines, and check that the parsed items are the same as before.